MenuScreen no longer lines up with the shared game state and the sprite class, because the members it uses were renamed. The music toggle on the first menu, the switch to screen 2 after the splash, and the splash animation all have to work again under the current names.

Right now MenuScreen writes context.musicEnabled when one of the two keys (131072 or 262144) is pressed. It calls context.setScene((byte) 2) once frameCounter passes 120 in state 2. It calls cpSprite.updateFrame() while frameCounter is at most 100. GameState now exposes musicOn and setState(byte), which records nextScreen for the controller. SmsHandler and StoryPage already read musicOn, so MenuScreen has to write the same field. If it doesn't, the music choice made here never reaches the code that restarts music after payment. The sprite's per-frame method is advanceFrame, so I rename that call too.

I keep the change to plain renames. The timing thresholds, the sound1.mid playback and the state transitions all stay as they are. I still need to check the sprite class's other callers for any remaining updateFrame uses. A test should check that pressing 131072 sets musicOn true and pressing 262144 sets it false. It should also check that nextScreen becomes 2 at frame 121 and not before.